On Android 8.0 (API 26) and above, connection-status broadcasts in XMPPService get routed to GCMIntentService as queued work, even though that work belongs to XMPPService itself. Its handler's disconnected check should run on every API level, without going through an unrelated push service.

Today, when the connection-status broadcast arrives, the code calls onConnectionStatusChanged with the old and new states. Then, on API 26 and above, it enqueues the intent to GCMIntentService through JobIntentService.enqueueWork with job id 1000. Below 26 it calls context.startService(intent). In both cases it then calls startService(intent) on the service itself. The problem is the 26+ branch: the intent is for this service's handler, which does the disconnected check, but it goes to the GCM service. That service probably doesn't handle it, and it also shares that job id with real push work.

I'll keep the pre-26 context.startService call and drop the enqueue branch completely. On 26+, the receiver's context can't start a service from the background, and the running service already hands the intent to itself with its own startService call. That makes the JobIntentService and GCMIntentService imports unused. GCMIntentService itself still needs a look in case it expected these intents. A test should show that on API 26+ the handler's disconnected check runs after a status broadcast and nothing gets queued to GCMIntentService.